The recent stickers adapter no longer compiles against the emoji component and the recents store. It still reaches the injection holder and the per-code render-info lookup through old names. The adapter needs to build again so the recent stickers page keeps working.

Right now RecentStickersAdapter injects itself through EmojiComponent.ComponentHolder.component. When it builds the recent sets, it reads render info from repository.getRecents().renderInfoByCode, keyed by each StickerUsage code. The sibling classes (StickerAdapter, StickerPagerAdapter, EmojiPagerAdapter2, SmilesRecentsContainer, EmojiManager) all now go through EmojiComponent.Holder.component. EmojiInputHandler reads getRecents().renderInfos. So the access path is Holder.component and the map is renderInfos. Mixing the old and new names would only leave this class broken, so I am following the same pattern rather than adding an alias.

The lookup keeps the same key, usage.code. A missing entry still gives null, and the comment says width and height then fall back to 192 px. I am leaving that null handling as it is. Injection still runs right after super(), before the repository is assigned and reloadRecents runs. A test should check that recent stickers with and without render info both populate setInfoByCode, and that an absent code maps to null.